Listeners that work on the confirm-order screen, and on several other screens, cast the screen's binding to its concrete binding class each time they reach a view. A single photo-removal branch repeats the same cast many times, which makes the code noisy and easy to get wrong. If the binding class changes, every cast must be fixed by hand. I want these listeners to reach the screen's views through a properly typed binding, with no casts. Behaviour must stay exactly the same: removing a photo should still drop its thumbnails from both containers and refresh the layout.

In case 8 of MultiActionClickListener, the target is a ConfirmOrderActivity and the payload is a photo path. The code first removes the view tagged with that path from `photoContainer`. It then does the same in the `photo_container_pick` layout inside `llPhotoPick`. Next it drops the path from `getSelectedPhotoPaths()` and calls `updatePhotoLayout` on both containers. Every one of those view lookups wraps `activity8.getBinding()` in a cast to ActivityConfirmOrderBinding. This is probably because `getBinding()` has been returning a general binding type. The same pattern shows up in ClickHandler, SchemeCheckListener, LoginResultListener, CropClickListener and RegistrationActionListener.

The fix I want is for `getBinding()` to return each activity's own binding type. That probably comes from typing the shared activity base by its binding, which I still need to check. With that in place the casts can go, and so can the now-unused ActivityConfirmOrderBinding import. An easier option would be to cast once into a local variable at the top of the case. That would still leave a cast that can fail at run time, and the same thing would be repeated in every listener, so I'd rather fix the return type at its source. The `(LinearLayout)` casts on the result of `findViewById(R.id.photo_container_pick)` stay, because that lookup has nothing to do with the binding type.

The order of operations must not change. Both removals come first, then the path leaves the list, then both containers are refreshed from the shorter list. If no view carries the tag, `removeView` gets whatever `findViewWithTag` returns, just as it does now. The main check is that everything compiles with no casts left. After that, a test should remove a photo and confirm three things: both containers lose the tagged thumbnail, the path is gone from the selected list, and both containers are re-laid out.